The account analytics tracker uses a vocabulary that no longer matches the rest of the project. Its overridden methods, the constants and enum types it reads from AccountAnalytics, and the field it reads from a successful sign-in state all carry names that are changing elsewhere. One stream call in its initialization also goes through an unclear, unreadable method name. The tracker should follow the new naming so the project compiles and reads consistently. Every analytics event, parameter, user property, default and ordering it produces today must stay exactly as it is.

Today the tracker subscribes to sign-in state once the app becomes visible. It runs a reducer over consecutive states, and only a SignInProcessing to SignInSuccess transition logs anything. That transition goes to trackLogin or trackSignUp, depending on whether authFlowType holds SIGNIN or SIGNUP. A separate handler runs on every emission. It sets the account type and user id on success, logs a logout and clears the id on Reset, logs a failure on SignInError, and marks the account ANONYMOUS on Idle or Cancelled. The remaining overrides either log open-screen events, send plain events and user properties through EventLogger, or store the login method and flow type.

The reason to touch this file is a naming sweep across the project. The interface this class implements, the AccountAnalytics constants and enums (LoginMethod and AuthFlowType), and the hash field on SignInState.SignInSuccess are all moving to new names. The same sweep is renaming result-sharing and repository types in other files. SignInManager already builds SignInSuccess, and that state now exposes hash instead of hashValue. The tracker has to follow, or it stops compiling. The stream call in initialize goes through a method called J0, which is unclear and says nothing. It sits where an observer is handed to the visibility stream, so I'll use RxJava's subscribeWith, the same call SignInManager already uses on its stream.

I'm doing a straight rename and not leaving the old method names as deprecated aliases that forward to the new ones. Aliases would keep two vocabularies alive in the interface. They would also invite callers to keep using the old names, which defeats the point of the sweep. Because the interface itself changes, every implementation and call site has to move at the same time anyway.

The risk in a rename like this is changing behaviour by accident, so I need to preserve several details. The defaults stay the same: email login method, and the sign-in flow. A success that follows another success still logs nothing through the reducer, but it still re-sets the account type and user id in the per-emission handler. On sign-out and on account deletion, the event is still logged before the user id is cleared. The id setter still pushes the same value, null included, to both the logger's user id and the user-id property. The device-results toggle still sends its flag as the string form of the boolean. I still need to check in AccountAnalytics that the renamed constants keep the same string values for event names, parameter keys and user-property names. Renaming a Kotlin constant is harmless, but changing its value would silently split the analytics data. The same check applies to the value strings on the renamed enums.

Beyond this file, the tracker's interface needs its method names updated. So do the AccountAnalytics constants and nested types, every caller that invokes the tracker, and any fakes or mocks of the interface. I'll probably find those callers in sign-in, sign-up, forgot-password, delete-account and results screens.

Tests should pin behaviour rather than names. A processing to success transition with the signup flow set should log the sign-up event with the user id, platform and method parameters. With the sign-in flow, the same transition should log the signed-in event. Two successes in a row should log only once. A Reset should log the sign-out event and then clear the id, in that order. Deleting the account should log before clearing the id. Idle and Cancelled should set the anonymous account type. Where practical, the assertions should compare the literal event and parameter strings, so a changed constant value fails the test.